The seller's order detail screen misbehaves in two situations. First, when the server's order detail has no payment code, the pay-way field should read "货到付款" (cash on delivery) and not be left blank or wrong. Second, when the detail screen is already open and is delivered a new intent for a different order, it keeps showing the first order instead of loading the one asked for. Both should work, and both should be covered by tests, so that sellers always see the correct order and how it is paid.

Today the order tests open the detail activity for an order by tab and id and check its fields. Nothing covers a detail response with the payment code missing, and nothing covers the activity getting a second intent. The detail screen probably reads the order id only once, when it is created, and fills the pay-way text straight from payment_code. So a missing code gives nothing useful, and onNewIntent falls back to Activity's default, which ignores the new extras. The activity code itself probably needs a look in both places: map an absent payment code to "货到付款", and override onNewIntent to store the intent and reload using the new order_id.

In the tests I don't want to add a separate stub fixture just for one case. Instead I take the real "my_order/order_detail" handler from StubServer's static routes map via ReflectionHelpers. I wrap it so its output has the <payment_code> element removed with a regex, and I put the real handler back in a finally block. That way other tests never see the changed route. Order 104 under tab_radio1 then should show "货到付款" in odetail_tvPayWay. For the reopen case I open order 108 from tab_radio3. Then I call the protected onNewIntent through reflection on Activity, with an intent carrying order_id "104". Because the reload is asynchronous, I waitFor odetail_tvOrderSn to equal "2026120100104" and don't assert at once.

The same reopen pattern goes into other screens' tests that change with this, such as the store home and the wuye forms. A test here should pin down that the displayed order number follows the latest intent, not the first one, and that the fallback text applies only when the code is absent.